When one account signs out and another signs in, the device still holds the first account's sync state: its initial-sync flags, merge choice and stores' sync times. The next account's initial sync then does not run as a new user's. It is never asked about the titles already on the device, and the libraries can mix. Signing out should forget that account's sync state.

Right now clearSession in AccountServicesProvider signs out of auth and nulls the account and user-data models, and that is all it does. Keys such as "user-already-do-full-initial-sync" and "initial-sync-triggered" stay true in the key-value store. The merge option and each SyncStateStore's sync times also stay. That is why the tests had to reset "user-already-do-full-initial-sync" by hand in clearDevice. I'll add a static reset on InitialSyncCoordinator. It sets the five flags to false, nulls the merge option, calls clearSyncState on the favorite, recent and reading-history stores, refreshes InitialSyncController's full-sync state, and cleans up LocalChapterStore. clearSession will call it after the models are cleared. Keeping it in one place beside the coordinator is better than scattering resets through the sign-out path.

The tests should stop resetting the flag themselves. The account test should sign the second account out while it has a title of its own. When the first account logs back in, it should see the sign-in warning dialog, pick delete, get its own favorite back, and not get the other account's. I still need to check that clearSyncState exists on every store.